Editing a scheduled meeting on the appointment screen goes wrong in several ways. When calendar sync is on, the phone calendar keeps the old subject and times, because the event is written from the meeting as it was before the edit. A repeating meeting with no end date gets an invalid calendar rule with an empty UNTIL. The repeat end time sent with an edit is worked out differently from the rest of the request. Going over the screenshot limit shows the member-limit message. The calendar should show the edited meeting, open-ended repeats should be valid, and each message should match its field.

In the edit branch of the save handler, the request maps are filled from netMeetCreateInfo, which holds the values the user has just set. Calendar handling there uses meetInfo instead, which still holds the meeting as it was loaded. With sync on, syncCalendar(meetInfo) writes the old subject, start, end and repeat settings. With sync off, the event is deleted. So an edit with sync on pushes stale data to the calendar, and the event from before the edit is probably not cleared first. I will always call BusinessUtil.deleteCalendarEvent(meetInfo, this) to remove the old event. Then, if syncCalendar is switched on, I will sync a fresh MeetInfo built from netMeetCreateInfo: meetSubject, scheduleTime, scheduleEndTime and orderCfg, with pubMeetUrl taken from meetInfo. Keeping the old pubMeetUrl probably matters if the delete finds events by that link, and I still need to check how deleteCalendarEvent does its lookup. I also need to confirm that syncCalendar reads only those fields, since everything else on the new MeetInfo is left at its defaults.

The orderCfg "periodEndTime" entry is built from the screen's periodEndTime field: divided by 1000 when positive, passed through unchanged otherwise. Every other entry in that map comes from netMeetCreateInfo. I will read it from netMeetCreateInfo.orderCfg.periodEndTime too, which is probably already in seconds, as scheduleEndTime is. That way the create and edit paths agree and the special case for non-positive values goes away. I should check that orderCfg.periodEndTime really is set in seconds before this point.

The rule builder in syncCalendar takes periodEndTime (orderCfg value × 1000). When it is positive, rrMode is ScheduleUtil.getFinalRRuleMode, the end of that day in UTC. Otherwise rrMode is an empty string. Every frequency then puts "UNTIL=$rrMode;" into the rule, so an open-ended repeat produces "UNTIL=;", which RFC 5545 does not allow. I will make rrMode carry the whole "UNTIL=…;" clause, or nothing at all, and splice it into each branch. That keeps one place deciding whether there is an end and avoids repeating the condition in each of the frequency branches. PT_NONE and unknown types still give null.

The screenshot-limit check clamps etScreenshot and moves the cursor to the end, but then shows appointment_mem_tip, the member-limit message. It should show appointment_screenshot_tip; that string needs to exist in the resources. The file also needs an explicit import of com.zrhdjx.Meeting.R, since R is used throughout.

CRMeetingMgrCallback is now used as a class with a constructor, so the object expression needs parentheses. This is probably because the callback type changed elsewhere, and any other implementers will need the same fix.

Tests, written with Robolectric in the style of the appointment screen tests, should pin down several things. First, an edit with sync on leaves one calendar event, carrying the new subject and times. Second, an edit with sync off leaves no event. Third, a repeating meeting with no end date gets a rule with no UNTIL. Fourth, a rule with an end date ends with the UTC end of that day. Fifth, the periodEndTime sent on edit matches the orderCfg value. Finally, going past the screenshot limit shows the screenshot message.